Storing properties fails badly when one of them cannot be converted for storage. An INOUT property, for example, is accepted as a direction but has no string form. Today storeProperties lets that exception escape while a transaction is still open, instead of rolling back and reporting failure. Separately, looking up a cpid assumes the query found at least one stub. It should return cleanly when nothing matches.

In storeProperties I build a PropertyStub array by calling convertToPropertyStub on each property inside an open transaction (tc). The direction conversion throws IllegalArgumentException for anything other than 41 or 42. INOUT (43) passes isDirectionValid, so it reaches that throw, and nothing catches it. The exception therefore skips the rollback, and the caller never gets the false return value that the method uses for other failures. I'll wrap only the conversion loop and catch RuntimeException rather than just IllegalArgumentException, because conversion can probably fail in other ways, such as a non-PropertyImpl element. In the handler I log at level 111 the same way the other error paths do, roll back, and return false. I don't want to make INOUT convertible here: that would change the stored schema's meaning. The comment on the direction conversion needs updating to describe the new outcome. The sibling PropertyImpl variants get the same treatment.

In the cpid lookup, getProperties() can return null or an empty array, and reading stubs[0] then throws. I'll guard it so cpid keeps its existing value, which is probably null. Tests should store a batch that includes an INOUT property and check two things: the method returns false and nothing is persisted. A lookup that matches no stub should return without throwing.